The video call and match tests carry ticket-style labels such as J89, J107 to J111 and J115, both in the class comment and as one-line comments above individual test methods. These codes mean nothing to anyone reading the test code without some outside tracker, and they drift out of step as tests are added or renamed. The tests should describe themselves through their method names and the class comment alone, with no opaque job references, so readers can understand what each test covers from the code itself. No test behavior should change.

Right now the class Javadoc on VideoCallJobsTest says it covers "Video calls and matches (J89, J107-J111, J115)", and most test methods have a single-line comment above the @Test annotation naming one or two of those codes. Examples are "// J107" above callWithoutCoinsIsRefusedWithThePriceAndWithCoinsRingsTheCallScreen, "// J108 J109" above acceptedCallOpensTheChatRoomWhichShowsBothVideosPaysEachMinuteAndHangsUp, and "// J115" above notEnoughMoneyTipsOpenTheWallet. The codes tell the reader nothing about behavior. Whatever they point to lives outside the code, so they are noise at best and misleading once that mapping goes stale.

The method names already say what each test checks, in full sentences: a refused call shows the price, a minute the balance does not cover ends the call, the match screen's reject ends the match for both sides, and so on. The class comment also says the other side acts through the server and that video_call documents drive the screens. So I'm dropping the labels, not rewriting them into prose. I'll keep the class comment's sentence and remove only the parenthetical list, leaving "Video calls and matches: the other side acts through the server, whose video_call documents drive the app's screens."

I thought about keeping the mapping somewhere, for example in a separate annotation or a lookup comment. That would just move the same opaque references elsewhere. If traceability to those jobs matters, it belongs with whatever tracks them, not in the tests. Replacing each code with a longer descriptive comment would only repeat the method names.

Only this file changes, but sibling test classes probably carry the same kind of J-number labels, so I should check for any leftover "// J" comments or parenthetical code lists in the other test files. I also need to confirm nothing parses these comments, such as a script that counts coverage per job. That seems unlikely, but it is worth a search before removing them.

This is comment-only, so there is nothing new for a test to pin down. The test methods, their annotations and their bodies stay exactly as they are. The check is that the test class still compiles and all its tests run with the same outcomes as before. I also need to make sure that deleting each comment line doesn't accidentally take an @Test annotation or a blank separator line with it. Otherwise a method could silently stop being run as a test.